The exercise list fragment calls its host, its resources and the ad SDK through unclear one- or two-letter method names: x(), F(), Z(), T1(), and e, b, c and a on the ad objects. Nobody can tell from reading what these calls do, and they do not match the documented Fragment and Mobile Ads method names, so the code is hard to maintain or check against the SDK. These calls should use the standard, self-describing method names. Behaviour must not change: the same ads load, the same preferences are read, and the same screen opens.

Today the fragment does several things. It reads entitlement flags from the "MyPrf2023_1" preferences and the word selection from "spWords", both through x(). It initialises MobileAds, builds a request and loads an interstitial through F() and Z(). On item click it starts WordActivity through T1() and then may show the interstitial through e(x()). All of the logic is readable except these calls. From how they are used, x() gives the hosting activity, F() a context, Z() the resources, and T1 starts an activity. On the ad side, b is initialize, c builds the request, the static b on a_2 is load, e is show, and the two callback overrides are the loaded and failed handlers.

The need is readability and correct alignment with the documented APIs. I map each call to its standard name. x() becomes getActivity(), F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. On the ad objects, MobileAds.b becomes initialize, a_2().c() becomes build(), a_2.b becomes load, and e becomes show. In the b_2 callback, b(a_2) becomes onAdLoaded and a(m_2) becomes onAdFailedToLoad. The unclear type names f_2, a_2, b_2 and m_2 stay as they are. Renaming them is a separate, wider job, and this task keeps to method calls.

I could add helper wrappers that keep the short names and forward to the real methods. That would only hide the problem, so I use the standard calls directly.

The callback overrides are the main risk. For the anonymous b_2 to compile, its abstract methods have to carry the names onAdLoaded and onAdFailedToLoad, and I still need to check that the b_2 type actually declares them that way. The same holds for the initialization callback type used in sibling fragments. getActivity() and getContext() can return null if the fragment is detached. Each of these calls runs in onCreateView or in a click handler while the fragment is attached, so I keep the existing semantics rather than adding guards. The click still starts WordActivity before it tries the interstitial, so a missing ad never blocks navigation.

The same pattern appears in ExerciseListFragment, MuscleExercisesFragment and MuscleExercises2Fragment, and they need the identical mapping. There, the initialization callback's a(...) becomes onInitializationComplete. Other screens that use these short names probably need the same pass, so I will search the project for them.

A test should fix the behaviour and leave the names out of it. The interstitialAd field stays null until the load succeeds, and it returns to null after a failed load. A click opens WordActivity whether or not an ad is loaded. show is called only when an ad exists and none of the entitlement flags is set. Both preference files are read by the names "MyPrf2023_1" and "spWords".